The turn-icon drawer does not compile right now, and the same build break affects the other icon drawers in the project. Its generic four-argument entry point does not match the Function4 interface it claims to implement, and the arrow-tip helper is called by a method name it does not offer. I want the drawer to build and to be callable through Function4 again. Straight, U-turn and angled turn icons should draw exactly as they do today.

TurnIconDrawer implements Function4 and marks its bridging method with @Override. That method takes (Object, Comparable, Object, Object), casts its arguments to Canvas, Float and two Paints, and then delegates to the typed invoke. Function4's invoke takes four Objects. A parameter typed Comparable therefore does not override it, so @Override fails, and the class also leaves the interface method unimplemented. The fix is to declare the second parameter as Object. The body already casts it to Float, so nothing else in that method has to change. Removing @Override would not be enough, because the class would still be missing the real Function4 method. MapIconDrawer and ChevronDrawer have the same Comparable signature and need the same correction, or the build stays broken.

The second problem is in the typed invoke. It finishes each of its three branches (straight, "uturn", and the angled turn from the pair table) by calling arrowDrawer.drawTip with x, y and an angle in radians. The type of arrowDrawer probably exposes only a plain invoke taking the same three values, not drawTip. I will call invoke with the same arguments, so the positions and angles stay exactly as they are: 0.0 for straight, π for the U-turn, and the computed angle otherwise. I still need to check that invoke on that type takes a float, a float and a double in this order.

A test should call the drawer through the Function4 reference with a Float size and a real Canvas, once for each modifier branch. It should confirm that Unit comes back and that an arrow tip is drawn. It should also confirm that passing a non-Float size still fails with a ClassCastException.